Calling setState on the progress overlay a second time before it has been dismissed crashes the app with an IllegalStateException, because the overlay view is already attached to its parent. A repeated call should simply leave the overlay showing instead of crashing.

Right now the Runnable in ProgressOverlay always calls parentRef.get().addView(overlayView, 1, …) with MATCH_PARENT layout params. The view is not detached from any existing parent first. So if setState runs twice without a dismiss in between, the second addView finds overlayView already in the hierarchy and throws IllegalStateException. The existing comment already admits this. The simplest fix is to add the view only when overlayView.getParent() is null. I could instead remove the view from its current parent and add it again, but that causes a needless detach/attach flicker and resets the view's position. Keeping the view already on screen matches what a caller would expect.

The isVisibleFor call after addView should still run on every call, so I leave it outside the new check. I am not sure whether dismiss removes the view from the same parent. That needs a look, because otherwise a later show would skip addView. A test should call setState twice in a row and assert that nothing is thrown and that the parent holds the overlay exactly once. It should also check that dismiss followed by setState shows the overlay again.